When signing with the signature key fails while the progress dialog is still showing, nothing is sent and nobody is told, so the signing flow just stalls silently. A failed local signature should reject the current step so the caller can react instead of waiting forever.

Right now, when the operation result comes back and the progress dialog is still showing, the owner's current sign order is signed with `signWithSignatureKey(callback.keyName)`. On success a send-signature operation is built for `signOrders[signIndex]` with `isVeu` and submitted with the signer as receiver. On failure the code does nothing: no operation, no notification. The comment even says that no callback is notified. The dialog probably keeps spinning and the chain is left hanging.

The cleanest fix is an else branch that calls `callback.onRejected()`. That reuses the rejection path the callback already has, rather than inventing a new error route or dismissing the dialog inline, and I update the comment to match. The cancelled-dialog case stays as it is: if the dialog is not showing, nothing happens. I still need to check that `onRejected` dismisses the dialog and is safe to call at this point. A test should make `signWithSignatureKey` return false with the dialog showing, then assert that `onRejected` fires once and no send operation is submitted.